The method that returns the user's IP and address fills the wrong placeholders when a value is empty. A missing IP shows "XXX" and a missing address shows a dotted-quad mask. Each slot should get the placeholder that fits it. The shared UsrInfo instance should also be reliably visible across threads.

When either value is empty, this method swaps the placeholders. It builds a pair of ipAddress and address, with the address read through AppAdapter using the R.string.uaddr key. An empty ipAddress becomes "XXX" and an empty address becomes "XXX.XXX.XXX.XXX", so the IP-shaped mask lands in the address slot. I'll give the dotted mask to ipAddress and the short one to address, both in lowercase. TextUtils.isEmpty already treats null and "" the same, and non-empty values pass through unchanged. Any caller that compares against the old uppercase strings still needs a look. A test should check index 0 and index 1 for empty, null and real inputs.

While I'm in this class, I'll mark the static ins field volatile. It holds the lazily created singleton, and getInstance probably checks it outside a lock. Without volatile, another thread could see a reference to an object that isn't fully built. This costs little and needs no other change.